The side rail panel test (J43) checks that the panel follows the ride in GPS mode. It does this by setting the ride's mode and pushing a made-up position straight into the view model's live data. That skips the real path from the phone's GPS to the screen, so it would still pass if the location pipeline were broken. The test should drive the ride the way a user's phone does: with GPS on and permitted, a run of fixes from Praha toward Beroun. It should then confirm that the ride's current station becomes Beroun and that the panel scrolls to Beroun's row.

Today the test writes DelayMode.GPS into rideState.modeLive and posts a RideData built from Beroun's location, an earlier point and a count of 5 into positionLive. Nothing of the phone's location stack is involved, so the test only shows that the panel reacts to whatever the view model holds. It says nothing about whether the activity listens to the GPS provider, turns fixes into a ride position, or moves the current station. I want the test to cover that whole path, since that is what J43 promises.

The timetable screen should probably already start in GPS mode, so I assert that modeLive is DelayMode.GPS rather than setting it. For the phone's GPS to deliver anything under Robolectric, fine location permission has to be granted and the GPS provider enabled. I do that in the class's init block, next to the existing database and management-app setup, so it is in place before the activity starts listening. Then I call simulateLocation on the shadowed LocationManager five times. Each fix lies one fifth further along the line from roughly 50.08, 14.43 (Praha) to Beroun's station location. Each gets a wall-clock time of the current time plus i times two seconds, and the current elapsedRealtimeNanos. Between fixes I idle the main looper for two seconds, so time-based filters and any minimum interval in the listener see a plausible ride rather than five fixes in the same instant.

I could keep injecting RideData and add a separate unit test for the location listener. But the point of this screen test is end-to-end behaviour, and a separate test would leave the wiring between the two untested. Feeding real provider fixes through the shadow is the closest thing to the device.

I also want a clear signal of where a failure lies. So before checking the scroll, I wait until the XMLFragment in fragment1 reports stations[1] as nextStationData.xmlStationData and assert it. A failure there points at the location-to-station step, not the panel. The existing scroll check on findFirstVisibleItemPosition and findLastVisibleItemPosition then stays as it was. RideData is no longer used, so its import goes.

Edge cases: the fixes need strictly increasing times, or a listener that drops stale or duplicate fixes might ignore them. The final fix must land on Beroun itself so that station matching is unambiguous. The shared Compose menu helpers elsewhere do not touch this test.